When the app restarts with an appointment still running, the restored running appointment is set up as if it were brand new instead of picking up the row that already exists. Stopping it afterwards also fails to store its location against the assigned contact. A restored appointment should behave exactly like one that was never interrupted.

The constructor that takes `runningAppointmentId` loads the appointment through `AppointmentController.selectAppointment`, then calls `init()` inside the same try block. SQL errors and a missing appointment are only logged there. `init()` is the setup meant for a fresh appointment, so it probably creates or re-initialises the row. On restore the row already exists, so this path should just load it and skip `init()`. I won't change the error handling: a failed lookup still only logs, and `mAppointment` may stay null in that case, as it can today.

The second problem is in the stop path. It checks `mAppointment.getContactProfile()` and parses that profile's id before calling `insertContactLocation`. The profile object is not kept when the appointment is restored, so the location write is silently skipped. I could reload the profile on restore, but only the id is needed, and `getContactId()` is stored on the row itself. So I'll test `getContactId() != null` together with `hasLocation()` and parse that id instead. If no contact is assigned, the id is null and the write is still skipped, as intended.

A test should restore a running appointment by id and check that it reuses the existing row rather than creating another. It should then stop the appointment and check that the location is stored against the assigned contact.